The class comment on the HTML issue reader runs over several lines, while the other screens and helpers are moving to short one-line comments. It should be a single line in the same style, still saying what the screen shows and what it returns.

Today HtmlContentActivity has a five-line Javadoc. It says the screen reads an issue as HTML, one swiped page per container, starting at a given container. It says back returns RESULT_OK with the "containerId" of the last page shown, and it names the custom-scheme link that also opens it. The sibling comments in SearchActivity, BookmarkActivity, TocActivity and BasicContentActivity are being folded into one-line comments. This one should match so the package reads the same way. I will rewrite the comment rather than wrap it, keeping it on one line.

To fit one line I keep the part callers depend on: the "containerId" result key and RESULT_OK on back. I drop the starting-container detail and the deep-link mention. That link is still handled, probably through the manifest, so I need to check it is documented there. PopupHtmlActivity extends this class but keeps its own comment. Nothing changes at runtime. The only check is that Javadoc and any line-length or style rule still pass.